In the wallet screen, the flag that tracks paging of the deal history is named as if it meant "more results are available", but it actually holds the opposite. It is true when a page comes back with fewer than 20 deals or none. Anyone reading or changing the paging logic is likely to get it backwards. The flag should be renamed to match its meaning, with the screen behaving exactly as it does now.

The history response handler sets `hasMore` to false when the parsed `deals` list has 20 or more entries. It sets it to true when the list is shorter or null. `loadBalance` resets it to false. The runnable then passes it as the second argument to `onLoadSuccess(isRefreshing, hasMore)`. So the value really means "this is the last page". That second parameter of `onLoadSuccess` probably expects a "no more data" signal too, which I should confirm in the base list activity. The behaviour is fine; only the name is wrong.

I could keep the name `hasMore` and flip every assignment to fit it. But then the call into `onLoadSuccess` would need a negation, and I would be changing logic in three places just to fix a label. Renaming the field to `lastPage` leaves every assignment and the call as they are, so the behaviour cannot shift.

The field is private, so the only uses are the declaration, the reset in `loadBalance`, both branches of the size check, and the `onLoadSuccess` call. A test should check that a page of 20 deals passes false to `onLoadSuccess`, and that a shorter or null page passes true.